In the car type list, a type the user has tapped turns green, but once that row is rebound, for example after scrolling or a list refresh, it goes back to dark or grey. The checked type should stay green so the selection remains visible.

In onBindViewHolder the text colour depends only on getTui(). A tui of 1 gives the "（推荐）" suffix and black1a1a, and any other value gives gray8e8e. The checked state never enters into it. Probably the tap handler further down colours the tapped row green and sets ischecked on the bean. Any later bind then overwrites that colour from tui alone, so the selection disappears visually while the data still holds it.

I keep the tui branch as it is, so the name text and the recommended suffix still come from tui. After it, I apply green972 when isIschecked() is true. This way checked wins whatever the tui is, and I do not have to duplicate the check in both branches. Because the tui branch always sets a colour first, a recycled row that was green goes back to black or grey once its bean is unchecked. A test should pin down these cases: a checked recommended row keeps its suffix and is green, and a checked ordinary row is green. It should also cover unchecked rows, which stay black or grey after being rebound in a view that was green before.